The finance title bar misbehaves in two ways. When a right text and a right icon are both set, the icon also shows and competes for the same right-hand slot. The text should win. Picking a child from the selector popup also moves that child to position zero and renumbers every entry. If the list starts with a placeholder entry whose id is -1, that placeholder is pushed aside and given a local index. It also lands in the saved "childLocalIndex" order. The placeholder should stay first, and only real children should be reordered and numbered from 0.

Right now `setRightText(rightText)` runs first. Then, whenever `rightIcon != -1`, `rightActionImg` is made visible with that icon, even if a right text was just set. I will show the image only when the icon is set and `TextUtils.isEmpty(rightText)`. Otherwise it falls into the existing else branch. That way the text keeps the slot. Callers that pass only an icon see no change.

In the popup's item-click handler, the picked `ChildBean` is removed and reinserted at index 0. The loop then goes over the whole list, calling `setLocalIndex(i)` and `daoManager.updateChild` and writing the index into the JSON object. An entry with id -1 is probably a synthetic "all" row rather than a stored child. Renumbering it pushes it into the DAO and the preference, and moving the pick in front of it breaks the list layout.

Dropping the -1 entry from the list before the loop would also drop it from the adapter. So I keep it in place instead. I compute an offset `first`, which is 1 when `children.get(0).getId() == -1` and otherwise 0. The pick is inserted at `first`, and the loop starts at `first` and stores `i - first`. With no placeholder, the result matches today's behaviour, so the comment's [A,B,C] example still holds.

This assumes the list is non-empty when `get(0)` is read. That is probably true, since an item was just clicked. It also assumes the placeholder can only sit at index 0. A test should pick a child with a -1 entry present and check three things. The -1 row stays first. The real children get indices 0..n-1. The saved "childLocalIndex" JSON has no "-1" key.